The service order details screen shows the order's status as a bare line of text, built by a small helper that lives in the order-load code. That makes the status look different from other screens' status displays, and the status wording is kept in two places. The details screen should show the status with the app's shared service-order status chip, so an order's status looks and reads the same everywhere. The rest of the screen (title, price, dates, location) should stay as it is.

Right now `ServiceOrderDetailsScreen` renders `Text(orderStatusLabel(state.status))`. `orderStatusLabel` is a public top-level function in this file. It translates `"common.label."` plus `"ongoing"` for `ServiceOrderStatus.IN_PROGRESS`, or the lowercased enum name for any other status. The user services list also imports it, so the wording has spread beyond this screen. A shared status chip exists in `ComposeScreens`. I want the details screen to use that chip rather than keep its own text label.

I'll put `ComposeScreens.ServiceOrderStatusChip(Modifier, state.status, currentComposer, 0)` where the text was. I'll also drop `orderStatusLabel` and the `ServiceOrderStatus` import, and add `currentComposer` and `ComposeScreens`. The calling form is unusual: it passes the composer and a flags value of 0 by hand. It's unclear why the chip is exposed that way. I'll match how the other screens in this change call `ComposeScreens`/`AppUtils` components and not wrap it.

Deleting the helper means I must remove its import from the user services screen and make sure nothing else still calls it. The main edge case is `IN_PROGRESS`: the old helper showed it as "ongoing". I still need to check that the chip labels that status, and every other status, with translated text, and not something that reads differently. A details test should open an in-progress order and a completed one. It should assert that each shows the chip's status text alongside the price and dates, with the completed date appearing only for the completed order.